The storage web plugins cast values to String or String[] even though those values already have exactly that type. In this plugin, every result of OMSMUtils.AddInfoToargv is cast back to String[]. Elsewhere, request.getParameter results are cast to String. These casts add noise and make the code look as if the APIs return something looser than they do. The goal is to drop them without changing behaviour.

In this plugin, three calls to AddInfoToargv are each wrapped in a (String[]) cast: once for argv, once for sVirtualDiskInfo and once for sControllerInfo. This probably dates from a time when the method returned Object or Object[]. The casts would compile even if the method returned Object[]; they are redundant because the method probably returns String[] already. I should confirm that signature in OMSMUtils before relying on it. If it returns Object[], dropping the cast breaks compilation, and the fix has to go into the method's return type instead. The same cleanup applies to the other web plugins that call AddInfoToargv, and to request.getParameter, which the servlet API declares as returning String.

I am keeping the change to removing casts. I am not refactoring how OMSMUtils is instantiated here, even though the code builds a new instance for each call in some places and reuses one in others. Tidying that would widen the scope for no functional gain. Removing a redundant cast changes nothing at runtime: no new ClassCastException is possible and null values pass through as before. A compile of the module, plus the existing page-rendering checks, should be enough to confirm the behaviour stays the same.